Layout nodes in our Compose screens get their modifiers materialized through an opaque helper, i3.r_2.E, whose purpose is unclear from its name. The helper should go. Every call site should use the standard Compose materialization entry point instead, so the code reads clearly and matches the framework API.

Today, in ProfileSection, the Box that wraps the clickable content builds its node by hand. It gets the measure policy from BoxKt.maybeCachedBoxMeasurePolicy, reads the compound key hash and the current composition local map, and resolves the clickable modifier through i3.r_2.E(composer, clickableModifier). Only then does it call startReusableNode. That helper is probably just materializing the modifier against the composer, and its name says nothing. I also don't want a project-level indirection around a framework call whose behavior has to match what the runtime expects when applying modifiers to a ComposeUiNode.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt. I keep the argument order and the position of the call, before startReusableNode, unchanged. The same substitution applies in every other composable that uses i3.r_2.E, including DateHeader, DialogButtonsContent, AlmanacDayContent, DatePickerContent, SettingsContent and ScreenComposables. After that I still need to check whether anything else references i3.r_2 before it can go. A test or screenshot check should confirm that the clickable Box still responds to clicks and lays out the same way.